On the money-type person list, load-more pages read whatever is typed in the search box at that moment. If someone edits the box and then scrolls without refreshing, later pages come from a different keyword than the first page. A failed refresh also leaves a pending clear, so the next successful load-more wipes the visible list. Paging should stay on the keyword of the last refresh, and a failed refresh should keep the old rows.

Right now sellPerson reads et_p98_search on every call, so refreshData and every later load-more page each take a fresh snapshot of the box. Pages from different keywords can be mixed into mPersons, and the page number keeps counting across them. Separately, refreshData sets isRefresh, and succSellOrder only clears it on a successful response. After a null or non-200 code the flag stays set. Then the next successful response, which could be a load-more page, clears the list and keeps only that page. I want to fix both while keeping the behavior where old rows stay visible until new data replaces them.

I'll add a currentSearch field, fill it from the trimmed box text in refreshData, and have sellPerson use that field instead of reading the view. That ties the keyword to the refresh, the same way mPageNum already resets there. Debouncing or watching the text box would be another route, but it adds complexity for the same result. Before the first refresh currentSearch is an empty string, which probably matches an empty box. In the error branch I'll reset isRefresh to false so the old list survives. The comments in succSellOrder and sellPerson need updating to match. A test should check two things. First, load-more after editing the box without refreshing still sends the refresh keyword as fname. Second, a failed refresh followed by a successful load-more appends to the list rather than replacing it.